The edit-broadcast loading observer still refers to the fragment's host activity and navigation calls through unclear short names: the activity type p_2, NavHostFragment.r1 and NavController.k. This makes the save-success path, a toast and then an inclusive pop back to beldaVan, hard to read and check. It should use the standard AndroidX FragmentActivity and NavController names, like the other observers, with behaviour unchanged.

On error, EditLoadingObserver falls back to "Unknown" when the message is null. It then shows a toast through b.i.a.a.a.r0, but only if editBroadcastFragment.L() is non-null. On success it shows the R.string.update toast. It then gets a controller through NavHostFragment.r1 and calls k(R.id.beldaVan, true), which is an inclusive pop according to the comment, while the j_2.b message "NavHostFragment.findNavController(this)" names r1. I will type the activity as androidx.fragment.app.FragmentActivity and call NavHostFragment.findNavController and popBackStack(R.id.beldaVan, true). This matches what the delete, feedback, status and album observers are getting. I am keeping the j_2 null checks, the r0 helper and the c0 interface as they are. Renaming those is separate work, and the point here is to change nothing about behaviour.

The edge cases I need to keep are the null-activity guard on both branches, and doing the pop after the toast, with inclusive true. A test should check that a successful update pops to and including beldaVan and shows the update toast. It should also check that a missing activity only skips the toast, and that a null error message still produces "Unknown". I still need to confirm that the other observers compile against the same AndroidX types.